JPVEdit notifies its text listeners of every text change, including changes a program makes through setText. A listener that rewrites the text, or a caller that sets a value (for example a date control showing a ROC date), then gets spurious callbacks and may reformat or loop. Only user edits should notify listeners.

Right now the document listener calls fireTextChange on every insert and remove. If listeners exist, fireTextChange queues their notification with invokeLater. JTextField.setText replaces the whole document, which is a remove followed by an insert, so a programmatic set into a field that already holds text fires twice, while typing a character fires once. Code that sets a formatted value then sees its own write come back as if the user had typed it. I'll keep a boolean that is raised only while setText runs, and have fireTextChange return early when it is set. The flag is cleared in a finally block, so an exception can't leave it stuck.

This works because the check happens synchronously inside the document callbacks. The invokeLater only defers the listener call, not the decision. replaceSelection and real typing still notify. A listener that calls setText from its deferred run no longer re-triggers itself, which is what the class comment should now say. A test should check that setValueString on a date control followed by reading the text gives the expected value, and that after setText plus flushing the event queue no listener ran.